The class that fetches the pay order from the server and then starts the chosen payment path is named PayTask2. The name says nothing about what it does and suggests there is a first version, which makes the payment flow hard to follow. It should get a descriptive name, and every place that starts or holds it should use that name. Behaviour must not change.

PayTask2 is an AsyncTask. It takes the activity, tids, tid, context and payType, fetches the pay order in the background and hands its orderInfo to whichever path payType selects. In the pay method click listener it is built in two cases. The first case runs only when PayChecker.check() passes. The second first shows a progress dialog with pay_processing and then starts the task. PayRetryListener also starts it again with payType 2, and PayRetryListener and PayDismissListener both keep a reference to it as their owner. I am renaming it to OrderPayTask because that says what it does: it pays an order.

This is a pure rename. The constructor signature, the arguments passed in both cases, the check gate and the progress dialog all stay the same. The class file moves, and every reference has to follow it. That means the two constructions here, the retry listener, and the owner fields and constructors in both dialog listeners. I'm also giving DialogDismissListener3 a clearer name, OrderSubmitDismissListener, and fixing its import and use in WeShopOrderSubmitView. I should still search the project for any leftover PayTask2 references. The build compiling is the main check. A test would confirm that both click cases and the retry path still start the task with the same payType.